The two helpers that configure the vertical scroll arrangement's layout are named setVsaProps and setVsaProps2. The "set" prefix is unlike the naming of sibling helpers such as fb2Props. The names should follow that same props-style convention, so the property helpers in the screen class read consistently. The work is a rename only, and behavior must stay exactly the same.

In Screen2, setVsaProps and setVsaProps2 each set three properties on VERTICAL_SCROLL_ARRANGEMENT1: horizontal alignment to center, and height and width to fill parent. Each returns the result of the last setAndCoerceProperty$Ex call. A nearby helper is named fb2Props, with no verb prefix. The two vsa helpers break that pattern, so I'm renaming them to vsaProps and vsaProps2. I'm keeping both as separate methods and not folding one into the other. The doc comment says the two must change together, and collapsing them would change the dispatch structure, which is beyond a naming cleanup. The comment on the second method names the first, so I'm updating it to say vsaProps, or it will point at a name that no longer exists.

The bodies stay untouched. The other place that must follow is the frame's dispatch switch, where case 22 and case 23 call these static methods by name. Those calls have to point at the new names, or the build breaks. Beyond that I still need to search the project for any other caller or reflective lookup of the old names, since a string-based lookup wouldn't fail at compile time. For testing, I want a check that cases 22 and 23 still run and leave the arrangement centered and filling its parent in both directions.